Recomposing the registration screen invokes the wrong composable. Its recompose entry calls the forgot-password step-one login content rather than the registration screen. After any state change, the registration route should keep rendering registration, with the same callbacks, view model and flags it was first given.

LoginContentHost is the recompose callback stored on the restart scope. Its invoke method re-calls a composable with the captured onInput, onPrimary, onSecondary, content, navigation actions, modifier, RegistrationViewModel and updated flags. Today that composable is ForgotPasswordStep1ScreenKt.LoginContent. RegistrationScreenKt.RegistrationScreen now registers this host as its scope's restart lambda. So every recomposition of the registration route would jump into the forgot-password content, and the class doc names LoginContent too.

The fix is to point the call at RegistrationScreenKt.RegistrationScreen and keep the argument order exactly as captured. That order already matches RegistrationScreen's parameters: onSuccess, onCancel, navigateUp, onSubmit, messages, modifier, viewModel, composer, changed. I update the doc comment to match. A separate host class would only duplicate this one.

The forgot-password screen probably still needs a look, in case it relied on this host for its own restarts. A test should force recomposition of the registration destination and check that RegistrationScreen runs again with the same view model and callbacks.